The logging facade in com.sysato.utils is currently called LogUtils2, an awkward versioned name that every caller has to import and write out. Rename it to LogUtils, so the web API bridges and everything else log through a plain, stable name. Log tags, messages and levels should stay exactly as they are.

Right now UserWebApi.logout imports com.sysato.utils.LogUtils2 and writes three info lines under the "UserApi" tag: one at the start, one with the incoming JSON, and one at the end after the handler completes. The same facade is used in SystemWebApi, TrackerApi, ResponseObserver, DeviceListInfo and LoggerInitTask, and the header comment of the log dispatcher in com.sysato.utils names it as well. The "2" in the name carries no meaning, so it should simply become LogUtils.

The class itself gets renamed, private constructor included, with init, LogConfig and the i/e methods left alone. Every caller then only needs its import and call sites updated, and behaviour is unchanged: same tags, same strings, same levels. I could keep a deprecated LogUtils2 shim that forwards calls, but callers live in this project, so a clean rename is simpler. I still need to check for a stray LogUtils2 reference anywhere, and for any other class already called LogUtils that could clash with the import. Tests don't change much here. A compile of every module that logs, plus a check that LoggerInitTask still turns debug on from DevFlags.forDev(), should be enough.